On the point guide detail screen, a point that has no spot ID or no movie data still ends up with its movie view set up and probably shown. Refreshing the screen can also show the "other details" grid with duplicated entries. The movie view should stay hidden with no data behind it, and the detail grid should show each entry once per refresh.

In the movie setup, when spotId is null or mMovieData.getEntityWithReadDb(mSpotId) returns null, the code updates mMovie with "-1" and sets it to GONE. It then falls through to the later mMovie.update(mSpotId, ...). That call probably undoes the hiding, and it also runs with a null or unknown ID. The fix is to return at the end of each guard. I keep the two guards separate rather than merging them because each one already has its own reset. The null spotId case also skips the DB lookup that way.

The grid problem is different. The "other details" block finds the GridLayout point_detail_point_guide_detail and adds children to it, and it never clears the old ones. When this runs again, rows pile up. Calling removeAllViews() right after the lookup resets the grid. A test should check that the movie stays GONE when the spot ID is null or has no entity, and that populating the grid twice gives the same child count as populating it once.